In TouchImageView's view setup, the two layout parameter objects have the generic names layoutParams and layoutParams2. A reader cannot tell which child view each one belongs to. They should be named after the views they position, so the setup reads clearly and is easier to maintain. Layout and behaviour must stay exactly the same.

setupViews builds a ZoomImageView and a ProgressBar and adds each to this RelativeLayout. Each view gets its own WRAP_CONTENT by WRAP_CONTENT params centred with CENTER_IN_PARENT. The image goes in first, and a comment says the progress bar is added after the image so it draws on top. The only issue is naming: layoutParams and layoutParams2 say nothing about their views, and the "2" suffix invites mix-ups if someone edits one view's rules later. I will rename them to imageParams and progressParams. Both are locals used only in this method, so nothing else needs to change.

I am keeping two separate param objects rather than sharing one. Each child needs its own LayoutParams instance, and separate objects let the two views diverge later. The order of the addView calls, the rules, the sizes and the click listener stay exactly as they are, so draw order and centring do not change. No new test is needed, but a quick check should show the image and the spinner still centred, with the spinner on top.